The event poster task no longer matches the reworked networking and action classes. The courier now exposes its endpoints and user id under new names, and the per-chunk success and failure actions take differently named parameters. Event posting must keep working as before: delete each chunk only when it is sent, and keep failed chunks pending. Its options class also needs a task-specific name, like the callback caller's.

Right now EventPosterTask splits pending events into chunks. For each chunk it builds a RemoveEventsAndSucceed action with named arguments registry, events, holder and index, and a FailAction with holder and index. It then calls courier.api.sendEvents with courier.userIdProvider.userId. The courier now offers secondaryService and userInfoHolder instead, and the other posters already use secondaryService.postCallback and userInfoHolder.userId. So I switch this call to secondaryService.postEvents and read the id from userInfoHolder. The action constructors' parameters are renamed too, so the named arguments become adEvents and successCode, and code on the failure side. I keep named arguments rather than going positional because they make clear that the chunk index is what ties each action to its slot in chunkListeners.

The nested Options class becomes EventPosterOptions. CallbackDispatcher already builds CallbackCallerTask.CallbackCallerOptions, and a bare Options is ambiguous wherever several tasks' options are imported together. Whatever schedules this task probably still refers to EventPosterTask.Options and needs updating. The task id, exponential backoff and retryCount stay the same.

A test should pin down three things. A successful chunk removes only its own events. A failed chunk leaves its events pending. Each request carries the current user id from userInfoHolder.